When a test script hands the device a position, the permission grant comes too late for an app that has already asked for location. That request stays unanswered, and tracking that waits on it never starts. Script-driven tests should behave like a user who allows the location request: a pending request gets its answer when the position is given, so tests can follow the real permission flow.

Today the position step grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and hands a fix to ShadowFusedLocationApi. Nothing answers a permission request the current activity has already made. The trip details presenter now treats an early refusal as the request's own answer while the user is still being asked, and waits for the real answer. So an app that asked before the position step would stay waiting. I want the position step to also answer the app's last location request. I read it with shadowOf(current).getLastRequestedPermission() and call onRequestPermissionsResult with an all-zero results array, since zero is PERMISSION_GRANTED.

That request object persists after it is answered, so a later position step would answer it again. To avoid this I keep the last answered request in a field and compare by identity. I only act when the requested permissions include ACCESS_FINE_LOCATION, so other requests such as notifications are left alone. If no request was made, the step only grants and hands the position, as before. Tests should confirm that tracking starts once a position is handed after the ask, and that a second position step does not deliver a second result.